The toolbar header for a publication is supposed to show its masthead logo: the colour logo when online and the white logo when offline, in place of the header text. That logo no longer appears. The library now downloads mastheads into the issue record's colour and white masthead locations, but the header still looks for the old colour and white files, so it never finds a logo and falls back to text. When there is no publication, the title also comes from the wrong place. The header should again show the downloaded masthead and the right article id.

Today, when a publication is present, ToolbarTheme checks the issue record's getColorFile() when online and its getWhiteFile() when offline. If that file exists and showLogo is set, it decodes the file with BitmapFactory and puts it on detailedHeader as a compound drawable, or on the plain header if there is no detailed one, and clears the header text. Masthead downloads now go elsewhere. The downloader takes the publication's ImageRef and writes the white image into item.getWhiteMastheadDir() and the colour image into item.getColorMastheadDir(). The exists() checks here look at paths nothing writes to any more, so the logo branch is skipped.

The fix is to point both the existence checks and the decodeFile paths at getColorMastheadDir() and getWhiteMastheadDir(). The online/offline split stays as it is. I could keep getColorFile/getWhiteFile as aliases, but two names for one file would let the writer and reader drift apart again, so I'll read exactly what MainEventConsumer writes. Despite the "Dir" in the name, decodeFile needs a file path, so I should confirm these return the image file itself. In the no-publication branch, the title should come from detailsView.article.getArticleId() and not from article.summary.getArticleId(), which the article model change probably moved. The callers of the old accessors still need a look.

Edge cases: a publication with no white or colour image id downloads nothing, so exists() is false and the text header remains. A half-written file may decode to null. A test should confirm that with a file at the colour masthead path and online true the logo is set and the text cleared, and that offline uses the white path.